The user detail screen's code has a few small style problems that make it harder to read and review. A local variable is named with a single capital letter. Some text fields are filled by gluing an empty string onto values that are already text. The photo pager adapter casts its container to a more specific type it doesn't need. I'd like these tidied so the code reads consistently and linters stop flagging them. Nothing the user sees should change: the square photo area, the fallback income and education labels, and the photo paging should all behave exactly as they do now.

In setReSize the display width is read into a variable called W and used as the height of a MATCH_PARENT layout params object for ll_img_bg. This makes the photo area square. The uppercase single-letter name looks like a constant and breaks the usual local-variable naming, so I'll call it width. The logic stays the same. In the income and education sections, the fallback branches call setText(""+Constants.incomeRanges[0]) and setText(""+ Constants.degrees[0]). The neighbouring branches already pass Constants.incomeRanges[user.getIncome()] and Constants.degrees[user.getEducation()] to setText directly. That means both arrays already hold values setText accepts, so the empty-string prefix only converts text to text.

There is one edge case to weigh. If index 0 of either array were ever null, the concatenation would display the literal "null", while passing it directly would not. Element 0 is the label for unknown or out-of-range values, so it is probably a real string. I still want to check Constants before relying on that. The range checks stay unchanged: income below 1 or at or above incomeRanges.length, and education outside 1 to 5, still fall back to element 0.

In instantiateItem the adapter casts container to ViewPager only to call addView. ViewGroup already provides addView, so I'll call it on container directly and drop the cast and the extra local. That also removes a class-cast risk if the adapter is ever hosted by something else. The comment about reusing prebuilt ImageViews and destroyItem removing them still applies. A regression check should confirm three things: the photo area's height still equals the display width, a user with null or out-of-range income or education still sees element 0, and swiping back and forth through photos still adds and removes views without errors.